The view-binding classes for our adapters and dialogs, including the note list's view holder binding, call Butter Knife's internal helper for finding and casting views. That helper sits in an internal package and is not meant as a stable API, so these bindings depend on library internals that can move or vanish on any update. We want every binding to use a project-owned helper that behaves the same: it fails when a required view is missing, it reports the same field or method description on failure, and it casts to the declared widget type.

Today the ListNoteAdapter$ViewHolder binding fills containerSelect, rdSelect, tvContent, tvTime and tvTitle through Utils.castView wrapped around Utils.findRequiredView. The description strings look like "field 'tvTitle'". It also looks up ll_main with the label "method 'itemClick' and method 'longClickItem'" and stores that view as itemRootView. Utils comes from butterknife.internal, and that package is where the dependency becomes fragile. The Unbinder interface is a public Butter Knife type, so I keep it. The goal is only to stop reaching into the internal package.

The simplest route is a helper of our own with the same static method names and argument order: view, id, description, and a class for the cast. Then each call site changes only the class name, and the import moves to binding.ViewFinder. I prefer this to rewriting the bindings with plain findViewById plus casts. That rewrite would drop the descriptive error messages and bring back the scattered null checks that the helper handles now. Keeping the signature identical also keeps the edit mechanical across many files. That covers this holder and the EditFolderDialog, TipsDialog, NewConfirmDeleteDialog, MoveFileDialog and BrowserAdapter$ViewHolder bindings, plus others still to be checked. Once they are done, I'll search the project for any remaining butterknife.internal imports.

castView needs to be generic on the class argument, so an assignment like viewHolder.rdSelect of type RadioButton compiles without an explicit cast. BrowserAdapter's holder already adds redundant casts, and those stay harmless. When findRequiredView gets a null view, it should throw with a message that includes the description. When castView meets a type mismatch, it should also throw with the description rather than a bare ClassCastException.

The listener wiring after itemRootView stays as it is. The comment about the index 4 and index 1 dispatch for itemClick and longClickItem still applies. A test should check three things. A missing required id throws, with the description in the message. A wrong widget type throws, with the description in the message. A correct layout fills every field and leaves itemRootView pointing at the ll_main view.